When the media notification is started a second time before the first cover image has finished loading, every notification button press (play, previous, stop and so on) is handled twice. Each press should act exactly once, however quickly the notification is started again.

Inside the cover-load callback, MediaNotificationManager builds an IntentFilter with the play, previous and stop actions and registers itself as a receiver with mService. It then calls startForeground with the built notification, and this has to wait for the callback because it needs that notification. The receiver is meant to stay registered only until stopNotification. If a second start call arrives before the first cover load ends, both callbacks run. Each one registers the same receiver, so one broadcast reaches onReceive twice.

The fix is to register only when mStarted is still false. startForeground should still run each time so the newest notification is posted. I still need to confirm where mStarted gets set and that it is true by the time the second callback runs. A Robolectric test should start the notification twice in quick succession, wait for the cover to load, send one action broadcast and check that it is dispatched only once.